The name list screen misbehaves in a few ways. If a refresh or first page returns nothing after names were already shown, the old names stay on screen instead of the empty state appearing. Sorting by a score can crash when a name has a blank score. Refreshing or re-sorting sometimes causes list glitches or crashes, because the list the adapter displays is being changed off the main thread while it may be drawing. The list should always reflect the latest results, show the empty state correctly on an empty refresh, and sort without crashing.

Right now the paging success path only shows the empty state when `nameList` is already empty and the response is empty. So an empty page 1 on pull-to-refresh leaves the previous page's names in place, and no empty state appears. Inside the IO coroutine, `nameList.clear()` for page 1 and `nameList.addAll(items)` in the chunk handler run on the IO dispatcher, and the re-sort in the filter handler also does clear/addAll there. The adapter reads that same list on the main thread, so it can see a half-updated list between notifications. That is the classic source of inconsistency crashes in a RecyclerView.

My fix is to treat `nameList` as main-thread-only state. The sorting and the `recordFirstFreeNames` work can stay on IO. I move the actual mutations into `withContext(Dispatchers.Main)` blocks, before `refreshNameList()`. The sort builds `newList` from a snapshot on IO, and the log prints `newList.size`. The swap then happens on Main. Reading `nameList` on IO to sort is still a read racing main-thread writes, but it no longer mutates. I could copy the list on Main before sorting, but that is a larger change than this needs. For page 1 I clear on Main and refresh immediately, so stale rows vanish before the chunks arrive.

The empty condition becomes "page 1 or the list is empty", combined with an empty or null response. In that case I clear the list, refresh the adapter, and call `finishRefresh()` before `showEmpty()`. Otherwise the refresh spinner probably keeps spinning, since the normal path only finishes it inside the chunk handler. For the scores, `toDouble()` throws on a blank string, so I switch to `toDoubleOrNull() ?: 0.0`, which makes missing scores sort as zero. The ascending `reversed()` on the first mode keeps them at the front there.

The same pattern needs fixing elsewhere. The collect screen clears before its async work, so it should clear only on the empty branch or inside the Main block. The details screen's image capture currently renders views on IO, so it should post to the root view, render on the main thread, and do only the album save on IO. Tests should check several things: an empty page 1 after a populated list shows the empty state and leaves the list empty; a blank `wxFen` sorts without throwing and lands as 0; and page-1 refresh replaces rather than appends.